Screen navigation in the fragments goes through AppTools.startFmActivity with bare integer IDs such as 37, 21, 24 or 34. Nobody can tell from the call which screen opens, and a mistyped number silently opens the wrong page. Each call site should name its destination in a readable, central way, and navigation should behave exactly as it does today.

Right now RegisterFragment opens the user agreement and privacy policy pages by calling startFmActivity(context, 37, map) with a web_url and web_title. Other fragments do the same with numbers like 21 for top-up, 24 for withdrawal, 17 for phone update and 2 for login. The number is the only thing that chooses the screen, and the same one is repeated across files. I want named int constants in one shared class under com.example.baby_cheese.common, such as Web_Fragment and TopUp_frag, and each call site imports that class. I prefer this to an enum or a routing registry because startFmActivity already takes an int, so no signature has to change.

The main risk is a wrong mapping. Each constant must hold the exact value it replaces, for example Web_Fragment equal to 37, or a tap will open a different screen. The other call sites across the project still need checking so none keep a bare literal. There is little to unit-test. I would check that the constant values match the old numbers, and then tap through each link, such as the agreement and privacy spans, to confirm the same pages open with the same arguments.